In StockThaiMoreAdapter's native-ad loading, the local variable named `builder` actually holds the built AdLoader, not a builder. The misleading name makes the code harder to read. Rename it to match what it holds, in line with the other adapters, with no change in behaviour.

In `loadNativeAd`-style code in StockThaiMoreAdapter, `AdLoader.Builder(...)` is chained through `forNativeAd`, `withNativeAdOptions(adOptions)` and `build()`, and the result goes into a local called `builder`. That value is an AdLoader, and the next statement calls `builder.loadAd(AdManagerAdRequest.Builder().build())`. A reader sees `builder.loadAd` and may assume a request is being built. I'm renaming it to `adLoader`, which ThaiOfficeAdapter already uses. I'm making the same rename in LaosAdapter, StockAbroadAdapter and NewsAdapter, so every adapter reads the same way.

This is a rename only. The ad unit id, the options, the callbacks and the request type all stay the same. The local is used only within this function, so there are just two places to update. Nothing outside the function can refer to it. No new test is needed. The build passing and ads still loading in the list are enough.